The rule-matching code in the exception definition register is harder to read than it should be. Local names are misspelled: `exptype` instead of the camel case used by its neighbours, and `methodLable` instead of "label". The matching loop also has a redundant else branch that only continues. Clean this up so the code reads consistently, without changing which exception rules match or what business info is returned.

In `getExceptionBusinessInfo`, the loop over definitions only tries type, message and stack matching when `ed.getErrorCode()` is null. Otherwise it falls into an else block whose only statement is `continue`. That else is the last statement in the loop body, so dropping it changes nothing. Code-bearing rules still skip to the next iteration, which matches the comment that they are matched only by code. I'm keeping the if as written rather than inverting it into an early `continue`, because that would reindent the whole block and blur a purely cosmetic cleanup.

The renames are local only. `exptype` becomes `expType`, in line with `expMessage` and `expStackTraceElement`. `methodLable` in the stack-matching loop becomes `methodLabel`. Each variable is declared and used within one method, so nothing outside needs updating, though I'll compile to confirm.

No behaviour changes, so existing tests should pass as they are. Still, a test is worth pinning down: a definition with an error code set must never match through the type path here, while one without a code must still match on type, message and stack in turn.